Account writes in the DAO hit the database without an explicit transaction. The same goes for several related writes elsewhere: transaction upserts, pending-transaction and table deletes, and saving the selected account. Each of these writes should run as one atomic unit. Then a batch insert like insertAll either lands completely or not at all, and readers never observe a half-written set of accounts.

Right now insert and insertAll in AccountDao_Impl hand the insertion adapter straight to CoroutinesRoom.execute with the in-transaction flag set to true. The adapter then writes the entity or list directly, with nothing that explicitly brackets the statements. For insertAll, a failure partway through the list could probably leave some rows written and others not. I'll wrap the body in source.runInTransaction inside the existing execute block. That keeps the coroutine dispatching as it is and only makes the write itself transactional. I'd rather not restructure these as separate suspend transaction helpers.

The same pattern recurs elsewhere, so I'll apply it consistently. That covers the transactions upsert, the pending-transaction and table delete statements (wrapped inside the existing try so release still happens in finally), and the selected-account insert in the repository. Nested runInTransaction should be tolerated if a caller is already in a transaction, but that still needs a look. A test should insert a list and then force a failure mid-batch, expecting no rows to persist. It should also check that single inserts still round-trip correctly.